BitmapFontResource still calls libGDX through single-letter names: fields c, e and d on the texture parameter, and font.a(false). These no longer match the library's public API that the rest of the code is moving to. It should use the real names so it compiles and stays readable.

Right now getLoaderParameters sets textureParameter.c to false and sets e and d to Texture.TextureFilter.Linear. The loading callback casts the data to BitmapFont and calls font.a(false). Other renderer and system classes are being moved to the readable libGDX names, such as SpriteBatch, setProjectionMatrix and FrameBuffer.begin. This class has to follow, or it breaks once those letter names are gone. From the values, c maps to genMipMaps because it is the boolean, and a(false) on a font maps to setUseIntegerPositions(false). Which of e and d is magFilter and which is minFilter is less clear. Both get Linear, though, so the result is the same either way.

I only rename. Mipmaps stay off, both filters stay linear, and integer positions stay off, so text still places at sub-pixel positions. Data of any other type is still ignored. A test should load a font and check that the returned parameter has genMipMaps false and Linear for both filters. It should also check that usesIntegerPositions() on the loaded font is false.